The match-room code hard-codes 380 as the version value that marks a guest as new enough for the match-change feature. The value sits in several classes, so changing it means editing each spot. There should be one shared definition that every place reads from, so they cannot drift apart.

In this dispatcher, an auto-approved seat applicant whose app version passes isVersionAtLeast against 6.9.3 gets agoraType set to the literal 380. The network presenter sets serviceVersion to 380 the same way. The role manager compares each occupied seat's version against 380 to decide whether to show the button. These are four copies of one threshold. If someone bumps one and not the others, guests get tagged with a value the gate no longer accepts, or the reverse.

I want the value to live in com.melrivel.common.config.Constants as MATCH_CHANGE_CODE, imported where it is used. I am not adding a local field in each class, because that still leaves separate copies. The 6.9.3 array checks stay as they are, and so does the -1 default for unknown versions. A test should assert that a guest tagged from a passing version meets the role manager's threshold, and that -1 still hides the button.